The test host that drives the app under Robolectric can only tap a view by id, type into a view that is itself a text field, pick a row from a plain list, and read the native texts on screen. That is too little to script a real session. Steps cannot target a button on a particular list row, press something by its label, touch or drag at screen coordinates, or switch the device's network with the system broadcast. Typing into a compound field fails, pull-to-refresh lists break row selection, and WebView content never shows up in the output. Scripted runs and tests need all of these.

Today Host resolves an id name inside find, then looks it up on the screen and falls back to the top activity. tap clicks that single view. type casts find's result straight to TextView, so it throws when the id names a container that holds an EditText. row casts the found view to AdapterView, and that fails for a PullToRefreshListView, which wraps the real list; I have to unwrap it through getRefreshableView. The output side collects TextView texts only, so a screen that is mostly a WebView prints nothing useful.

First I pull the id lookup out of find into a static id(idName) helper. The new way of tapping by index needs the raw id to compare against each view's getId(). findViewById returns only the first match, so it cannot reach the n-th copy of a button repeated across list rows. I also add a second collect overload that takes a Predicate<View> and gathers shown views in tree order, skipping subtrees that are not shown. The existing text collect can keep its own form. tap(idName, n) collects the matches and throws an AssertionError naming the count when there are too few.

click(text) looks for a shown TextView whose trimmed text equals the string. Only if none matches does it fall back to containment, so a label like "下载" does not catch a longer one first. From the first hit it walks up through itself and its parents and clicks the first clickable one. If it meets a parent that is an AdapterView, it does performItemClick with getPositionForView and the item id, because list rows are usually not clickable themselves. If nothing takes the tap, that is an assertion error. touch and swipe dispatch MotionEvents on screen() at shot-pixel coordinates. swipe uses ten interpolated MOVE steps between DOWN and UP, which should be enough for scrollers and pagers to register a drag.

The network switching already exists privately in DownloadTest. I move it into Host as a static network("wifi"|"mobile"|"none"). It sets both NetworkInfos, sets the active one, or null for "none", which the old helper could not express, and then sends CONNECTIVITY_ACTION. The old helper never broadcast, so receivers that react to connectivity changes were never exercised. DownloadTest then drops its helper and calls Host.network. I should check that sending the broadcast mid-test does not disturb its download assertions.

For WebViews I read ShadowWebView's getLastLoadData rather than rendering. I strip head, script and style blocks, then tags and &nbsp;, and collapse whitespace, printing one line per view that has text. This only covers content given through loadData. A WebView that loaded a URL yields no text, which is acceptable for now. The search starts from the top activity's decor view rather than screen(), so WebViews inside the activity are found.

The Start runner gains the matching steps: tap with an index, click, touch, swipe, network and pull. I must make sure pullUp exists in Host or gets added. Tests should pin down a few things. tap with n picks the right row's button and fails clearly past the end. click prefers an exact match over a partial one and reaches list rows. row works on a pull-to-refresh list. type works on a container holding an EditText. network("none") leaves no active network and fires the broadcast.